The status-name view holder in the sprint status select popup cannot be created at all. Its only constructor hands a null item view to RecyclerView.ViewHolder, which rejects null. The popup's status list needs holders built around a real row view so that it can display.

The holder, SprintStatusSelectPopupWindow$StatusNameViewBinder$StatusNameViewHolder, has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder refuses a null itemView, so any attempt to build this holder fails. The existing comment admits as much. Its sprintStatusName field therefore never belongs to a usable holder. The fix is to take a View itemView and pass it to super. That matches the way the sibling holders are being fixed, such as CardViewHolder and CommonViewHolder. Setting the item view some other way after construction cannot work, because the base constructor is the thing that rejects the null.

Unlike CardViewHolder and the item holders, I am not adding a ButterKnife.bind call here. The field must still be populated some other way. The binder that creates this holder probably needs to inflate the row and pass it in, so I still need to look at how sprintStatusName gets assigned. A test should show that constructing the holder with an inflated row succeeds and that itemView is that row.